FadeyTextView misbehaves in three ways. Text given in the layout, or set while the view is being constructed, is lost once construction finishes. Passing null to setText is not guarded against. The fade animation can stop before it is done: a trailing image can be left partly transparent, and the cutoff time does not match when the last letter actually finishes fading. The view should keep its initial text, treat null as empty, and fade every letter and a trailing image fully in.

The AppCompatTextView super constructor calls setText, which in this class writes mText and spannableText. Java runs field initializers only after super() returns. So the initializers for mText, spannableText, mAnimating and animationStartTime overwrite whatever that early setText call stored, and XML text is wiped. I'll drop those initializers and rely on the default values (false and 0), which are the same as the old explicit ones. Since mText and spannableText can now start out null, and a caller may pass null anyway, setText should turn null into "" before doing anything else. Other code that reads these fields before the first setText still needs a check for null.

In the draw loop, when the final span is an image and the fade has not ended, the code sets the drawable's alpha and breaks without updating lastAlpha. The stop check then sees the previous letter's alpha, which can already be 1, and the image stays partly faded. Setting lastAlpha to the image's alpha before the break fixes this. The time bound totalFadeTime * max is also the wrong shape. The last letter starts about durationPerLetter * (max - 1) in and needs totalFadeTime to finish, so totalFadeTime + durationPerLetter * max covers it with a little to spare. Tests should check that XML text survives construction, that setText(null) shows empty text, that a trailing image reaches full alpha, and that invalidation continues until the last letter is opaque.